The font-combine code does not compile. It refers to nested types of DiyInfoHolder (FontAction, and elsewhere FontSize, CustomizeBgInfo, TemplatePkgInfo) using names with a dollar sign, and javac cannot resolve those names in source. These references should use proper Java syntax so the DIY font screens build again.

EffectBean imports DiyInfoHolder$FontAction and calls DiyInfoHolder$FontAction.values()[id].getValue() to map the selected gallery index to an action value. The dollar form is the binary name of the nested type. In source, javac probably treats it as a top-level class that does not exist, so the import fails. The fix is to import DiyInfoHolder itself and qualify the type as DiyInfoHolder.FontAction. I could import the nested type directly instead. Qualifying it matches how the sibling files reference DiyInfoHolder and keeps the owner of the type visible where it is used.

The same problem appears in TxtSizeBean with FontSize, and in ActFontBackground with CustomizeBgInfo and TemplatePkgInfo. Those get the same treatment, and other files probably need it too. This is only a naming fix. The existing comment notes that the lookup depends on FontAction declaring its constants in gallery order, and that dependency stays as it is. An out-of-range id would still throw. A test should check that each gallery index returns the expected FontAction value.